The lock-hint handler for VideoPlayQb decides whether to lock based on a bare number for the player's state. Nobody reading it can tell that this means "paused." It should express that check in terms of the player's named pause state, matching how the player classes now read their state switches.

MessageHandlerCallback handles message 2. If the player's currentState is not 5 and songLock is non-null, it sets isAllowLock, shows the lock view and broadcasts lock=1 on "drabedex_lock_lanscape". The 5 means paused, but only the class comment says so. VideoPlayQb and QbVideoPlayer are moving their state switches onto GSYVideoPlayer's named constants, and QbVideoPlayer is moving its own message-2 pause check as well. Left alone, this callback would be the one place still comparing against a literal.

I'll replace the 5 with GSYVideoPlayer.CURRENT_STATE_PAUSE and add the import. Because this class is a separate Handler.Callback, not a subclass, it needs the qualified name; the player classes can use the unqualified constant. The behavior depends on that constant equalling 5, which I still need to confirm in GSYVideoPlayer. A test should check that message 2 returns without locking when the player is paused, locks and broadcasts in any other state when songLock is present, and returns false for other message codes.